The gold task list updater no longer matches the current line adapter. The adapter is now built with no arguments and exposes its rows as `items` and the day counter as `currentDay`. The updater must use that surface so the task rows build again and still show progress against the right count.

Today `GoldTaskUiUpdater` builds `ExtedLineAdapter(lists)` on first use and sets `times`. On later updates it sets `times` and `list`, then calls `notifyDataSetChanged`. Those are the old names. The adapter now takes no constructor arguments and exposes `items` and `currentDay`, so this code no longer fits it. Related classes are moving in the same way, such as the claim call becoming `runWithCallback` and the dialog and toast helpers being renamed. This looks like one consistent rename across the welfare code.

I keep the logic as it is and only swap the names. On first creation I build the adapter, fill `items` through `apply`, set `currentDay` from `detail.times`, and attach it to the recycler view. On refresh, the existing comment says the count must be set before the list is refreshed. So I set `currentDay` first, then `items`, then notify. I should check that the `items` setter does not notify on its own with a stale day. A test should confirm that rows show progress against the new `detail.times` on the first build and on every refresh.